The splash screen no longer lines up with the offline cache helper it reads the club list from. It also hides its action bar through an unclear call, and its API link is hardcoded, so the "API URL not configured" warning can never appear. The API link should come from the app's configurable resources.

Right now `loadFromCache` in SplashActivity asks `ApiClient.getCachedResponse` for the club list, keyed by the showClubList endpoint plus `AppState.season`. The cache helper in `ApiClient` now exposes reading as `loadFromCache(Context, String)`. It returns an `Info` whose detail holds the stored answer, or null when nothing is kept. I switch to that call and keep the key string exactly as it is, because RankFragment reads the same endpoint-plus-season key and both must match what was cached. On null, `AppState.leagues` stays untouched, as the comment promises.

In `onCreate`, `g().b()` is opaque. Since the splash runs full screen, I replace it with `getSupportActionBar().hide()`. The link is a literal, so the `equalsIgnoreCase("replace with your api link")` guard is dead code. Reading `getString(R.string.api_url)` makes the toast reachable again. I still need to confirm that the `api_url` resource exists and ships with the placeholder text.

A test should check two things. First, the placeholder value triggers the toast. Second, a missing cache entry leaves `AppState.leagues` unchanged.